The custom scalar adapters for the "string" (arbitrary JSON) and date fields are written against an adapter interface whose names (b_2, d_2, j_2, f_2, g_2, and methods a/b) are unclear and do not match the Apollo Kotlin 3 API the rest of the GraphQL layer is moving to. The result is hard to read and cannot be used directly with Apollo's own adapters. They should implement Apollo's Adapter contract with fromJson/toJson and keep exactly the same wire behaviour. Record payloads and dates must still parse and serialize as they do today.

Right now stringAdapter reads whatever JSON value sits at the reader through a helper, then turns that value back into JSON text through a wrapped nullable "any" adapter. So a field typed as a string actually carries arbitrary JSON, and the app sees its serialized text. On write, it parses the string as JSON through a buffered reader and emits the resulting structure. dateAdapter pulls a string with reader.x()!!. It accepts either the "Coordinated Universal Time" textual form or ISO-8601, where a missing trailing "Z" gets appended. It writes Instant.ofEpochMilli(value.time).toString(). None of this logic is wrong. The issue is that everything goes through unclear names, such as d_2.g(wrappedAdapter, value, customScalarAdapters, null, 4, null), which nobody can reason about and which don't fit Apollo's Adapter, JsonReader and JsonWriter types.

I'll have both objects implement com.apollographql.apollo3.api.Adapter and map each call to its named Apollo counterpart. The wrapped adapter becomes AnyAdapter.nullable(). Reading becomes reader.readAny() plus the toJson(value, customScalarAdapters) extension, which yields a string. Writing wraps a Buffer in BufferedSourceJsonReader and calls readAny() on it. For dates, nextString() replaces x() and writer.value() replaces U(). I could instead keep a thin shim that forwards the old names to Apollo. But that would keep the unclear layer alive, and the generated-style adapters calling into these objects are being ported in the same pass anyway. Porting directly is simpler.

There are a few edge cases to keep. nextString() returns a nullable String, so I keep the !!, and a JSON null in a date position still throws just as before. The date parsing body between reading and returning stays untouched, so both input formats behave the same. On write, a value that is not valid JSON probably fails when it is parsed, as it does today. For a null payload, the nullable any adapter probably renders the text "null". Callers wanting a real null should wrap stringAdapter with nullable(), as the payload field does.

Callers need to change with this. KeyValueItemAdapter, ActivityEntryAdapter and ActivityRecordAdapter currently reach these adapters as ScalarAdapters.stringAdapter and .dateAdapter and call a/b. They need to import the top-level vals from app.data.adapters and call fromJson/toJson. They also need selectName, name, StringAdapter and nullable() in place of o1, z1 and d_2. The read and write sides must use the same adapter at each key, as their comments require. StatusEnumAdapter and TypeEnumAdapter also need a look, to confirm they expose fromJson/toJson.

A test should round-trip stringAdapter with a nested JSON object and check that the text and structure survive. It should feed dateAdapter both a "Coordinated Universal Time" string and an ISO string without a trailing "Z", and check that both parse to the expected instant. It should also assert that epoch 0 is written as "1970-01-01T00:00:00Z" and read back unchanged.